In the events list screen's options-menu setup, the local variables that hold the terrain, satellite and normal map items are named distance_filter, teritory and default_map. These names don't match the items they hold and mislead readers. Rename them to describe the items accurately, with behaviour unchanged.

In onCreateOptionsMenu, after inflating R.menu.actionbar_menu, the code looks up R.id.action_terrain, R.id.action_satelite and R.id.action_normal and hides all three. The variables hold the terrain, satellite and normal map-type items, but they are called distance_filter, teritory and default_map. The name distance_filter is the worst of these. The nearby comment says the distance action stays reachable, so a reader could easily think the distance filter is the thing being hidden.

I'll give each variable a name that matches its resource ID: terrainItem, satelliteItem and normalItem. The R.id.action_satelite ID is misspelled, but I won't touch it. Renaming a resource ID would mean editing the menu XML and probably other code that uses it, which goes beyond a local cleanup. Each item still gets setVisible(false), and the method still returns super.onCreateOptionsMenu(menu), so nothing changes at runtime. These are method locals, so nothing else in the file has to change. A useful test would open this screen's menu and check that terrain, satellite and normal are hidden while distance, refresh and home stay visible.